On the contract-talk initiation screen, failed uploads are handled badly. When an image, file or face upload comes back unsuccessful or errors out, the loading dialog can stay up and the user gets no message. When a file has a bad name or an empty URL, a toast appears but the spinner keeps running. When renaming a file fails, the dialog shows a success-style message for what is really a failure. Separately, submitting with no video still appends an empty video entry to the attachment list. Failures should show clearly as errors, and the attachment list should contain only real uploads.

When the attachment string is built, `fujian_img_url` takes `up_video_url` if it is empty. Otherwise the video URL is always appended after a comma. If no video was uploaded, `up_video_url` is empty, so the list ends with a stray trailing comma and an empty entry. I'll keep the first case as it is. The append in the other case should happen only when `up_video_url` is non-empty. If both are empty the result stays empty, which is fine.

In `upload_face`, the success path calls `init_data`, but nothing happens on the non-success branch, and `onError` only logs. The general file upload has the same gap: there is no else for an unsuccessful response. Its early returns for an empty `url_net`, a name without a dot, or a name ending in a dot toast a message and leave `mmdialog` spinning. The upload near the end of the file dismisses after 500 ms on success but does nothing on failure. The rename callbacks call `showSuccess` with failure text ("修改失败", "修改文件名称异常"), which is simply the wrong dialog state.

The fixes follow the same pattern each time. The early returns call `mmdialog.dismissImmediately()` before their toast, so the toast stays as the message. The rename callbacks switch to `showError`. The missing failure branches show "上传异常请重新上传" as an error. For `upload_face` and the last upload I'll post the error with a short delay: 400 ms and 500 ms respectively. The surrounding success paths already defer their dialog updates with a 500 ms postDelayed, so deferring the error too probably keeps it from colliding with the loading state that was just opened. That gives a small helper that posts `mmdialog.showError` through a `Handler` after a given delay, rather than repeating the anonymous Runnable at each site. For the general file upload's else branch I call `showError` directly, since its success path starts the deferred work itself. I could also reuse the helper there, but direct is simpler.

One thing to confirm is that these callbacks run on the main looper. `new Handler()` uses the current thread's looper, and `onError` in `upload_face` now creates one. The existing callbacks already touch `mmdialog` directly, so the okhttp3net wrapper probably dispatches to the UI thread, but I want to check that. `Handler` is probably already imported, given the existing postDelayed calls.

Tests should check the attachment string in three cases. Submitting without a video gives an attachment string with no trailing comma. Submitting with only a video gives exactly the video URL. Images plus a video give them joined by a comma. For uploads, a failed or unsuccessful response in each path should end with an error state and no lingering spinner. The bad-name and empty-URL cases should dismiss the dialog and show the toast, and a rename failure should show the error dialog, not the success one.